The home-tab job tests let some broken screens pass. The tap helper presses a button inside a list row even when that button is hidden, so a row whose "collect" action the user cannot see still counts as working. The face-collection test opens the face-record page from an intent it builds itself, not from the list as a user does. The QR-card test also never checks that the workbench points at its decision-support (yaopin) account. Make these tests follow what a user can actually see and reach, so a hidden button or a broken row link makes them fail.

Today `tapInRow` takes the row view from `rowView`, finds the child by id and passes it straight to `tap`. Nothing checks that the child is visible. A Robolectric click on a gone view still fires its listener, so a test can "use" a button the user never sees. This matters for the face-collection screen. The comment in `FaceinAdapter` says the `gocaiji` button is hidden for every row when the type is "0". But `setGone(R.id.gocaiji, true)` actually means visible, so the button shows on the not-yet-collected tab and is gone on the others. The comment needs to say that. The test, though, would pass whichever way the adapter behaved.

So the first change is to make `tapInRow` fail unless `isShown()` is true before it taps. I am putting the check in the helper, not in each test, so every caller gets it, and any other test that has been tapping hidden children will now show up. `isShown()` also checks the ancestors, which is what "the user can see it" means. Plain `getVisibility()` would not.

The face test then has to follow a real path. At the moment it starts on the collected tab, waits for one row, switches with `tv_not`, collects, and then waits for the toast and the row count in two separate `until` calls. After that it starts `FaceinrecordsActivity` with a hand-made intent carrying `patientId` "r2". I will reorder it. It starts on the not-collected tab, collects there through the visible button, and then waits in one `until` for both the "人脸采集成功" toast and the list dropping to one row. Waiting for the two together avoids passing on a toast that shows before the list has refreshed. After the stored `faceImgUrl` check, it taps `tv_not` and waits for two rows. It checks that the `gocaiji` button in the first data row (offset by `getHeaderLayoutCount()`) is not shown, since the adapter hides it off tab "0". Then it taps a row with `tapRow` and takes the launched intent with `next(faces)`.

That last step is the part the old test skipped. If the row's click handler drops or misnames the `patientId` extra, the records screen will now fail to show his record. Before, the test filled in the extra itself. I am not sure the tapped row is r2. Which row is which depends on the stub's order, so I still need to check that the row I pick is the resident I just collected. Otherwise the "his record" wait would be looking at the wrong person.

`rows` and `record` are captured by anonymous `Callable`s, so I mark them `final`. That keeps it compiling if the test source level is older than effectively-final capture.

For the QR card, the workbench should set up its decision-support account. I will assert that `AppConfig.YaopinUrl` equals `StubServer.url()` plus "/yaopin/" once the card is showing. I put it in the QR test, which already drives the workbench, so no new screen setup is needed. What the tests should pin down in the end is this: a hidden row button cannot be tapped, the collect button shows only on the not-collected tab, collecting moves the resident across, a collected row opens that resident's records, and the workbench sets the decision-support URL.